The dog registration screen refers to Android permissions and the app-details settings action through hand-typed string literals. A typo in one of those strings would not fail at compile time; it would just misbehave at runtime. The screen should refer to these values through the platform's own definitions while behaving exactly as it does now.

Right now `requestPermissions` passes three raw strings to `RxPermissions.requestEach`: write external storage, camera and read external storage. `permission()` handles each resulting `Permission`. `goIntentSetting` builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and adds a package URI from `getPackageName()`. Each of these literals matches a framework constant, `Manifest.permission.*` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Using the constants lets the compiler catch a misspelling and makes the intent easier to read. The values are identical, so runtime behaviour does not change.

I'm keeping this as a straight substitution. I'm not reworking how permissions are requested or how denial is handled. The same three names in the same order still reach `requestEach`, so `permission()` still runs once per name, as the comment says. The only other edits are the two new imports, `android.Manifest` and `android.provider.Settings`. A test would check that the requested permission names and the settings intent's action and data are byte-for-byte what they are today.